Several Robolectric job test classes (IrRemoteJobsTest, MenuJobsTest, SmartLockJobsTest, NotificationJobsTest) each carry their own copy of the same polling wait helper. The copies can drift apart and must be edited in four places. I want one shared definition that all of these tests use.

Each of these test classes defines a private until(done) that repeats 200 times. On each pass it idles the main looper with ShadowLooper.idleMainLooper(), returns if done() is true, and otherwise sleeps 25 ms. The bodies are identical, so the duplication only adds maintenance cost. If someone tunes the retry count or the sleep, they have to remember every copy. I'll remove the private copies and import a single top-level until from the vn.briveren.ONEHome.feature.devices package. A top-level function fits Kotlin better than a base class or a companion utility object. The call sites stay unchanged, since they already call until { ... } unqualified.

The shared function has to sit in the test source set under that package. It must keep the same semantics, including returning silently on timeout, which is probably what callers rely on today. In NotificationJobsTest the ShadowLooper import becomes unused and should go. The other classes still call ShadowLooper directly elsewhere, so their imports stay. No new test is needed: the existing job tests exercising until are the check that the behaviour is unchanged.